RegionalController still resets the map's selector using the old default relation rule from the view-filter package. That package's filter types have moved to the hiView filter package, so this call site has to follow. Reset behaviour stays the same: the structure map is built with a default filter.

In RegionalController's job, right after onTaskStart, the code resets lsm's selector with new DefaultRelationRule() and then calls setView(edgeSrc, viewTree). The comment there says the reset is there so the map is built with a default filter. The selector reference is the only thing tying this file to the old filter package. Judging by the surrounding renames (transformations, language pack, views), the filter API now probably lives in com.miretra.foundation.hiView.filter as DefaultFilter. So the fix is to swap the import and the constructor, and keep the call order and the comment as they are.

I'm not redesigning anything. The order still matters: the selector is reset before setView. I still need to check that setSelector accepts DefaultFilter and that DefaultFilter lets everything through, the way the old rule did. A test should check that after this task the LevelizedStructureMap put on viewTree has a default filter as its selector, and that the view it builds is unfiltered.